The fixed-break card test only checks a daytime break on a device in the location's own zone. It should also prove that, on a shift clocked in late in the evening, a break time picked after midnight is sent for the next day in the location's zone, even when the device's zone differs.

Today aFixedBreakSendsItsStartAndThenItsEnd opens the card and picks 10:00 with a 30-minute break. It expects break_out at today(10, 0) and break_in at today(10, 30), then "Clock out" on tv_clock_label. Nothing in it can catch a break that lands on the wrong calendar day, or a time read in the device's zone rather than Dallas's America/Chicago. I extend this test rather than write a new one, because the out-then-in order and the label check still apply. I set the device zone to Asia/Kolkata, which is far from Chicago. I seed card 0 of ts-3 with a time_in punch at 22:00 today, pick 1:15 with the 30-minute choice, and expect break_out at 1:15 and break_in at 1:45, both one day later in Chicago.

The today helper only takes hour and minute, so it needs an optional day offset that the existing callers can ignore. The stored-card lookup is useful to split out, so the test base can also hand back a sheet's whole card array. The other tests that dig through timesheets by hand can then use it. I still need to check that the screen actually rolls a picked time past midnight relative to time_in. If it doesn't, the test will fail until that logic is fixed.